Today's 豆券 goods list stops after its first page: scrolling to the end never loads more items. Scrolling to the bottom should fetch and show the next page, as other paged lists do, so users can reach every coupon item.

Today `DouQuanListGoodsBean` is a standalone class with its own `list` field and `getList()`. In the presenter, `setData`/`addData` receive `bean.hasNextPage()` before `bean.checkHasNextPage(currentPage)` runs. So the list view gets the unadjusted flag, which probably keeps it from asking for another page. Only `getDouQuanListBean` sees the adjusted flag. The likely cause is that this page bean is not a `BaseListBean`, so the shared paging step in `StateCallback` probably never applies to it.

I could move the `checkHasNextPage` call above `setData`/`addData` in the presenter. But that would patch one caller and leave this bean outside the shared paging rules. I would rather have it extend `BaseListBean<DataBean>` and drop its own `list` and `getList()`. It still needs a look whether the base class maps the same JSON key `list`. `title`, `avatars`, `buyer_num` and `totalCount` stay on this class. The presenter's later `checkHasNextPage` call stays so that `getDouQuanListBean` gets the same flag, and its comment needs rewording. A test should seed four more rows and scroll to the end, then expect "豆券好物 4" to appear.